The UploadImage contract in module_test, like its sibling contracts, still builds its Model and Presenter on lib_common's old base interfaces, BaseModel and BasePresenter. It needs to use lib_common's current model and presenter base types instead, so the module lines up with the shared MVP base and keeps compiling.

Right now UploadImage.Model extends BaseModel and UploadImage.Presenter extends BasePresenter, both imported from lib_common.base. The view side extends BaseView, and that stays as it is. The shared base now offers IPresenter and a base interface called Model, so I'll move both nested contracts onto those. The same swap is going into the other contracts in this package, including Body2, Goal, Account, Weight, Bind, Profile, Notice and Sync, and each one uses the same pattern.

The awkward part is naming. The nested interface is itself called Model, so importing lib_common.base.Model would clash with it, and Java has no import alias. Renaming the nested interface would break every presenter and model implementation that refers to UploadImage.Model. So I'll write the base type out in full in the extends clause and import only IPresenter.

The uploadImage, uploadAvatar, submitImage and submitAvatar signatures stay as they are. Whether the new base types declare different lifecycle methods still needs a look. The check is that module_test compiles and that the existing implementers still satisfy the new bases.